On the news detail screen, taps inside the message body do nothing. An image should open full screen, and a link should take the user to what it points at, for example a folder on the main screen, asking for storage permission first where that is needed. Other message screens already behave this way.

Today NewsDetailState holds the network id, the message, the acknowledgement flag, the options and a one-shot error. The view model already takes HtmlBodyViewModelDelegate.Impl in its constructor but does not delegate to it. Results such as HtmlBodyResult.RequestStoragePermission and MessageDetailResult.Navigation therefore probably fall into the else branch of the reducer, which only logs "Unhandled result". So a tap in the body goes nowhere. I will have the view model implement HtmlBodyViewModelDelegate by that delegate. I will add a navigation field of type OneShot<NavigateTo>, empty by default, next to error in the state. A OneShot fits because a navigation must fire once and must not replay when the screen is recreated.

The permission request maps to PermissionNeeded and a Navigation result maps to its navigateTo. The activity then has to consume the navigation and act on it, and the body has to be rendered as clickable HTML. For that reason the existing assertion on the body text becomes a prefix check rather than an exact match. A test should tap the body's two spans. The image span should open FullscreenImageActivity with the right IMAGE_URL. The folder link should land on MainActivity and request that folder's items.